The HTTP callback overrides in the chat conversation controller, and in the other live-room controllers, use parameter names that are misleading and differ from screen to screen. The first success argument is called `url`, the failure arguments are `content` and `errorMsg`, and other controllers use `strMsg`, `errorNo` or `jsonString`. Some of these names also hide outer variables such as the question text. Readers cannot tell which argument holds the response body. The override parameters should use one consistent set of names that says what each argument carries. Runtime behaviour must not change.

Every request in this controller passes an anonymous `DefaultHttpCallback` subclass to `WkLiveApi`. Each one overrides `onSuccess` with four parameters and `onFailure` with three, then calls super. The success override names its parameters `url`, `t`, `rawData` and `isCacheData`. The failure override names them `error`, `content` and `errorMsg`. Only a few bodies read these values: the live detail handler, the message history handler, the can-question check, and the failure paths that log or parse the body.

The names are misleading, and that is the problem. The failure path of `getUserCanQues` feeds its second argument to Gson as a `SuccessResultModel`, and the history failure logs that argument as the failure text. So the second failure argument is the response body, not "content" in any neutral sense. The third is named `errorMsg` but is probably the request URL. Sibling controllers name the same slots `strMsg`/`url` or `strMsg`/`errorNo`, which makes it worse. I want one vocabulary everywhere. For `onSuccess` that is `responseString`, `resultModel`, `url` and `networkChange`. For `onFailure` that is `error`, `responseString` and `url`. The same renaming is going into LiveWallController, LiveDetailController and LiveMsgListController, so all the callbacks will read alike.

I am renaming the parameters rather than adding comments or wrapping the callback. Java binds arguments by position, so a rename changes nothing at runtime. The super calls pass the same values in the same order. Comments would leave the wrong names in place, and a wrapper type is far more change than the problem needs. I am not changing the base callback itself. Its argument order and declared names still need a look, to confirm that `responseString` and `url` really match what it delivers in each slot.

Shadowing is the subtle part. In the can-question method, an outer `content` holds the question text, and `onSuccess` passes it to `sendAudTextMessage(content)`. Inside `onFailure`, the old parameter `content` hid that variable, so the Gson parse and the log there read the response body. After the rename, the failure body must refer to `responseString` in both places. If it kept `content`, it would compile silently and parse the question text instead. `addUserMsg` also takes a `content` argument that its old failure parameter hid. Nothing there reads it, but the rename removes the ambiguity. Likewise, renaming `t` to `resultModel` has to reach every use, including `viewcache.giftList` and the `canQues` and `error.text` checks.

Other than the renames, every handler body stays exactly as it is. The detail handler still joins the chat room only after a non-null result. The history handler still walks the page backwards and inserts each message at index 0. The light handler still bumps the local count only on success. The empty overrides for addUserMsg, gag and rollback still just call super. No handler here reads the boolean fourth argument, so its new name carries no behaviour.

A test should confirm that behaviour is unchanged. Give the can-question callback a failure whose body is a JSON error. It should show that error text, or "不可提问" when no error text is present, and must not parse the question string. Give the history callback a failure. It should call `getHistoryFail` and log the body. A successful history page should still be prepended in server order. Beyond that, a clean compile of all touched controllers, with no leftover references to `t`, `content` or `strMsg`, is the main check.